Test classes such as AddressTest pause the UI thread by calling a static helper on UserTest. That ties unrelated test classes to UserTest for something they all need and makes the suites read inconsistently. Every test that extends AppTest should be able to pause through its own base class, with unchanged timing behaviour. This removes the cross-class dependency and makes new tests easier to write. Behaviour and assertions in the address tests must stay exactly as they are.

AddressTest extends AppTest, yet each time it needs the looper or UI to settle, whether after clicking the delete row, after picking wheel items in the address dialog, or before checking the district list, it calls UserTest.pause(). The helper lives on a sibling test class rather than on the shared base. Every user of it therefore reaches sideways into UserTest, which is fragile: restructuring UserTest could break address tests for no reason.

My plan is to move pause() up into AppTest, or confirm it is already there, so subclasses can call it without qualification. Then I swap every UserTest.pause() call in AddressTest for a plain pause(). I prefer this to making AddressTest extend UserTest, which would pull in unrelated setup, and to copying the method into each test class, which would duplicate it. The method body should move as it is, so the idle and wait semantics the assertions rely on don't change. One example is the assertion that the country list reads "竞秀区" after the province and city item clicks, which needs the pause to let the list update.

Other test classes probably call UserTest.pause() as well, and I need to update them the same way. UserTest itself should then use the inherited method. I should check that no class outside the AppTest hierarchy relies on the static call. If one does, keeping pause() static on AppTest would let it be called as AppTest.pause(). There is no new behaviour to pin down. The existing address tests, covering deletion, add-address validation toasts, the wheel selection, the default flag and the district list contents, should pass unchanged, and that confirms the refactor.